In the broker report second step, the field that holds the selected houses from the shared house list is called `clist`. That name does not say what it holds, next to `list` and `findList`, and makes the screen harder to read and maintain. It should carry a clear house-list name, and the behavior should not change.

Right now the activity copies `Config.houseList` into a field named `clist` in `onCreate`. The next button's click handler checks that field to see if it is null or empty. If so, it shows the "请选择报备楼盘" toast. The letter "c" is unclear, and the class already has `list` and `findList` of the same `HouseListVo` type, so a reader can't easily tell which list holds the chosen houses. I'm renaming it to `hlist` ("house list"). That is the smallest clear fix, and it leaves the other fields and the shared `Config.houseList` source alone.

Since the field is only a reference to the same list, nothing changes at runtime. The null-or-empty check and the toast behave exactly as before. The rest of the file still needs a scan for any leftover `clist` uses, or the compiler will catch them. A quick check would confirm that pressing next with no houses selected still shows the toast.